The logic that copies the bundled chat databases (Chat.db and Chat_message.db) out of assets on first run is duplicated across GetInformationService, FeedbackActivity, InformationFragment, MineFragment, HMineFragment and others. The copies differ in how they clean up after a failed copy. We want one shared way to do this, so every caller behaves the same and fixes happen in one place.

In GetInformationService, when the file at dbName is missing, the code opens "database/Chat_message.db" from assets. It copies it into a FileOutputStream in 1024-byte chunks. If an IOException occurs it deletes the partial file and rethrows, and it closes both streams in finally blocks. The same block appears almost line for line in FeedbackActivity and InformationFragment. MineFragment has a variant that tracks a copied flag instead. The variants differ slightly in which exceptions trigger the delete. I'll move this into a static helper on SDCardUtils, copyAssetToFile(context, assetName, destPath). Every site then calls it with its own Context (this, activity, getActivity()). The now-unused java.io imports go away.

The helper has to keep the existing contract. It writes with overwrite, not append. It deletes a partial destination file on any failure and propagates the exception, because callers wrap this in try/catch and rely on that. It closes both streams even when a close or write fails. Creating parent directories stays with the callers that already call mkdirs(). A test should check two things: a successful copy produces a byte-identical file, and a failure in the middle of the copy leaves no file behind.